The list-item composables no longer line up with the rest of the UI code. LabelDividerSwitchListItem still imports the switch types from their old package, reads its default style and padding through `.instance` accessors, and passes arguments to the divider list item and the switch under names those components no longer accept. As a result it does not build. It needs to compile against the current list, padding and switch APIs and keep behaving the same way for its callers.

Right now LabelDividerSwitchListItem pulls LabelSwitchState and SwitchComposable from the old app.ui.switch package. Its defaults are DefaultLabelListItemStyle.instance, DefaultListItemPadding.instance and DenseListItemPadding.instance. It forwards padding, dividerPadding and buttonBorder to LabelDividerListItem under those same names, and it builds the switch with switch.modifier and switch.style. The sibling items are moving to the same shared setup: switches come from the switches package, and the style and padding defaults are used directly without `.instance`. LabelSwitchListItem is moving to pass checked and enabled to SwitchComposable, and LabelDescriptionSwitchListItem is moving to import from switches. This item should follow them rather than keep a local adapter for the old shapes.

The public signature stays as it is. Callers still pass label, switch, padding, dividerPadding and buttonBorder. Only the internal mapping changes: padding goes to listPadding, dividerPadding to contentPadding, and buttonBorder to leadingIcon. I should look again at whether LabelDividerListItem really treats contentPadding as the divider spacing and leadingIcon as a nullable ButtonBorder, because a wrong mapping would compile but shift the layout. The switch now takes checked, enabled, contentDescription and onCheckedChange. Any modifier or style that callers put on the switch state is no longer applied, so that needs a look too. A test should check that clicking the row fires onClick without toggling the switch, that the switch reflects checked and enabled, and that its contentDescription is exposed for accessibility.